In the home tab live list item, the replay badge never shows its replay background. That background is applied to the live ("zhibo") status badge instead, so the live badge looks wrong. Each badge should carry its own styling so the two states stay visually distinct.

While building the replay badge, the constructor hides replayLayout, sets its orientation and gravity, and gives it layout params. Between those steps, though, it calls setBackgroundResource with R.drawable.live_page_huifang_bg on zhiboLayout rather than on replayLayout. So the replay container gets no background, and the live badge picks up the replay drawable. It is probably a copy-paste slip from the block that sets up the live layout. Whether zhiboLayout keeps the replay drawable depends on whether its own background is set after this point, and that still needs a look.

The fix is to point that call at replayLayout, to match the other calls around it. No other code has to change. I should confirm that zhiboLayout gets its intended background somewhere else, so that it doesn't end up with none. A view test should check that replayLayout's background is live_page_huifang_bg and that zhiboLayout's background is not, for both the live and replay states in setLiveInfo.